The app's access password is written to preferences exactly as the user typed it. Only a value derived from the password should be kept there. Passwords that users have already set must keep unlocking, and an unset password must still accept no entry.

The unlock dialog in ShareImageReciver compares the typed text with the "access_pwd" preference using text.equals(...). When the preference is missing, equals(null) is false, so nothing is accepted. A wrong entry keeps the dialog open, and a match dismisses it and calls importImages(doc). Once the place that sets the password stores a salted PBKDF2 string, plain equality can never succeed. So every check against "access_pwd" needs the same comparison: here, in MoveCopyActivity, MoveCopyNewAct, BaseListFragment and SecurityFragment.

I am putting that comparison in one AppUtils helper instead of repeating it at each call site. The helper handles three cases. A stored value that has the "pbkdf2:salt:hash" shape is checked by recomputing the hash. Anything else, meaning an older plain value, is compared directly, so existing users are not locked out. A null value still matches nothing, which keeps the behaviour this dialog relies on. Tests should check that the stored preference is no longer the plain password, that the right entry still unlocks, and that a wrong entry leaves the stored value unchanged.